The customer-and-contract step has two robustness problems. When the cover NCST lookup (kapakNcstBul) returns an empty string, the code still tries to split it and parse a Long, which fails instead of leaving the NCST value unset. Separately, the JNDI context created to look up the tariff EJB is never closed, so it leaks on every call. Both should be handled cleanly.

Right now, after calling kapakNcstBul with either the tax number or the company name, the code checks only that ncstListStr is not null. It then splits it on patternStr and runs Long.valueOf on the first field. An empty string gets past that check. Splitting it probably gives an array whose first element is empty, and Long.valueOf("") throws NumberFormatException. So I'll treat empty the same as null and skip parsing, which leaves ncstValue at whatever it held before. I'm using equalsIgnoreCase("") to match the surrounding style. A whitespace-only result would still get through, but I'll leave that unless the DAO is known to return it.

In the tariff lookup, an InitialContext is built against the WebLogic factory and TARIFFAPI_PROVIDER_URL, used for one lookup, and then dropped without being closed. I'll declare ctx before the try so a finally block can see it, and close it there with a null check, since construction itself may throw. A failure while closing should not hide the lookup result or the exception passed to throwAsAbiExc, so I'll catch it and send it to logException. I still need to confirm that the remote stub stays usable after its context is closed. A test should give kapakNcstBul an empty string and expect no exception, and should check that close is called on both the success and the failure paths.